If the user leaves the reports screen while a report download is still running, the app crashes once the download finishes or fails. Leaving mid-download should quietly drop the result and keep the app running. It should not bring the whole process down.

In ToolReportFragment, downloadReport runs on the executor's worker thread and blocks until the body is read. It then posts each outcome back with getActivity().runOnUiThread. If the activity has finished by then, getActivity() probably returns null. That gives a NullPointerException on the worker thread, which reaches the default uncaught handler and kills the app. Guarding with a null check would still leave a race between the check and the call. Instead I post the callbacks to rootView. A view that is no longer attached simply never runs what is posted to it, so onDownloadSuccess, onDownloadFailed and onDownloadError are dropped once the screen is gone. The Javadoc on downloadReport needs to say this.

The test should pin down the exact ordering. It starts a download, holds BACKEND locked while the user picks the option and the activity finishes, and lets the host run. Then it releases the lock so the response arrives after teardown. It swaps in a default uncaught-exception handler that collects crashes, keeps running the host for a while, and asserts that nothing was caught.